Several accessors that the input code relies on are named for the wrong thing. The game controller's getter that hands back the cannon turret is called as if it returned a ball, and the HUD's method that switches the road push behaviour is called a "state" setter when it takes a push mode. Anyone reading the touch, keyboard or launch handling has to stop and check what they actually get back. I'd like these entry points named after what they really return or accept, with every caller updated and no change in gameplay.

The input controller reaches the player's cannon through `game.getGameController().getBall()` in six places. In the touch handler for shoot type 1, it keeps the cannon's Y and offsets X by its origin. In `isOnPlayer`, a 100x100 hit box around the pivot counts only while the cannon is attacking. It is also used in the debug key listener, in the move to a touch point (input is turned off for the 0.4 s move), in `launchItem`, and in `setPosition`. Every one of these stores the result as a `CannonTurret` or an `Actor` that is the cannon, never a ball. The debug keys 12, 13 and 14 call `game.getHud().setPushState` with `PushMode.BackPush`, `SlowPush` and `StopPush`. That method takes a `PushMode` and ignores the request after game over or while a slowing mode is still running down.

The trouble is the names, not the logic. A getter called `getBall` that returns a turret invites someone to treat the result as a `BallBase`. This file already works with real balls in `launchItem`, so the mix-up is easy to make. `setPushState` also sits awkwardly beside `getPushMode` on the model state, since both deal with the same enum.

I'll rename the accessor to `getCannon` and the HUD method to `setPushMode`, and update every call site. I could add a correctly named alias and leave the old one in place. That would keep two names for one thing, and the misleading one would keep being copied. A plain rename keeps one name, and the compiler finds every caller. The same cleanup reaches other files. `GameLayer` gets the method rename, including its own call in `startSlowPush`. Other cleanups go in at the same time: the services state field becomes `gameState`, `getIceLevel` becomes `getIceCount`, `spawnHitText` becomes `playStrike`, sprite creation moves to `Assets`, and the battle scene reads the level model and its scene reference under clearer names.

Edge cases are few, because behaviour must stay identical. The controller's accessor has to be renamed where it is defined, and it probably still returns the same turret instance, which needs a look. Any caller outside these files has to be updated or the build fails, which is what I want. The guard order in `setPushMode` stays as it is: game over first, then a running slow mode. So the debug keys still do nothing once the game has ended. I should also make sure no reflection or string-based lookup refers to the old names, although that seems unlikely here.

For tests, a clean build is the main check. Beyond that, I want a test to pin down that each debug key 12, 13 and 14 still sets the matching push mode and is ignored after game over. `isOnPlayer` should still measure from the cannon's pivot, and `setPosition` should still aim the same turret the player sees.